When I pick an online background image and the download fails, the full-screen "saving" dialog never goes away. It cannot be cancelled, so the app is stuck until I kill it. And when the server answers with an error, the editor is still told to use onlinebg.jpg, even though nothing usable was saved. It may load a stale image from an earlier download, or nothing at all. The dialog should close however the download ends, and the background should only be applied when the image was actually written to storage.

In the adapter's click handler, the branch for a background that is not stored yet shows a Dialog with setCancelable(false) and then starts a Retrofit call. onResponse calls writeResponseBodyToDisk, ignores the boolean it returns, calls the listener with storagepath + "onlinebg.jpg", and dismisses the dialog. onFailure only logs. So a network failure leaves the non-cancelable dialog up for good. On an error status, response.body() is null, but the listener still gets the path to a file that was never rewritten. Since every download overwrites the same onlinebg.jpg, that path probably points at an older image.

I could make the dialog cancelable, but that only lets the user escape a stuck state and does nothing about the wrong callback. Instead I'll dismiss the dialog in onFailure, and in onResponse gate the listener call on the result of writeResponseBodyToDisk, joined with the existing null check on the listener. Inside writeResponseBodyToDisk I'll return false straight away when the body is null, so a missing body is treated like any other write failure. I'll update the javadoc and the dialog comment to match. The offline list adapter gets the same change: copyAssetsCertificatefont now returns whether the file was written, and its listener call is gated on that.

A test should cover three cases. A successful response with a body writes the file, notifies the listener once with the onlinebg.jpg path, and dismisses the dialog. An error response with a null body dismisses the dialog without notifying the listener. onFailure also dismisses the dialog and does not notify the listener. The listener being null must still not crash any of these paths.